The class comments on the phone test classes open with job numbers ("Jobs 2, 3 and 8", "Job 11", and so on). Those numbers point at a list that a reader of the tests may not have. Each comment should say only what its tests cover, so it reads clearly on its own.

The Javadoc on CubeTest begins with "Jobs 2, 3 and 8:" and then gets to the useful part: levels, turns and reset, and the glass cube rules under them. It also explains the sticker layout. Sticker s lies on face s / 4, and the faces are named with their colours. Stickers 0 and 1 form the top row of face 0, and stickers 4 and 6 that of face 1. The job numbers add nothing a reader can act on, and they will go stale if that numbering ever changes.

I keep the sticker and face description word for word, because the tests probably depend on that mapping. I drop only the job prefix and rewrap the paragraph to fit the shorter first line. MidletTest, GameTest and SavedStateTest get the same edit, so their comments stay consistent. These are comment-only edits, and no test behaviour changes.